The lazy `DependencyProvider` that fragments use to pull objects from the Koin scope is out of step with the codebase. Several of the types it resolves appear to be referred to by names or packages that no longer match the real classes; for example, `ReportMapper` lives in `usbaccess`, not `mapping`. The slots at indices 8 and 28 also hand back the wrong kind of object. `FragmentStep2` and `BaseReportFragment` still call Koin's `inject` directly. The aim is one working provider, so that these fragments can fetch their dependencies lazily through it and every index returns the type its callers expect.

Today `DependencyProvider` switches on an integer index and calls `callbacks.getKoinScope().get<T>(qualifier, null)` for a fixed type per slot, with `PreferenceStore` as the fallback. Its imports name `EltaVioReportStoreHolder`, `PreferenceStoreEntityHolder`, `ReactiveEmsInteractor`, `UsbConnectorViewModel` and `mapping.ReportMapper`. `FragmentStep2` already imports `usbaccess.ReportMapper`, which suggests the mapping import is stale, and the other names probably need the same treatment. I also want to move `FragmentStep2` and `BaseReportFragment` off `inject`/`KoinJavaComponent.inject` and onto `lazy(SYNCHRONIZED, DependencyProvider(this, null, n))`, so the provider has to compile and return the right types first.

I could rewrite every `when` branch to the real class names. Instead I'll keep the existing names in the body and point them at real types with import aliases: `EltaVioReportStore`, `PreferenceStore`, `UsbValidationModel` and `ReportSourceImpl`. That keeps the branch table unchanged and easy to review. Slots 8 and 28 should serve `InProgressReportInteractor` rather than the view-model type, so those two branches change explicitly. `getKoinScope` probably needs `KoinInternalApi`, and I'll opt in once at file level rather than annotating each call.

On the caller side, `FragmentStep2` uses indices 14 and 15 in place of `inject<ReportMapper>()` and `inject<ReportSourceImpl>()`. `BaseReportFragment` uses 22 and 23 in place of its `InProgressReportInteractor` and `SimpleDateFormat` injections. I still need to check that those indices resolve to matching types, because a wrong slot only fails when the lazy value is first read. A test should build a scope, invoke the provider for 8, 14, 15, 22, 23 and 28, and assert each returns the expected type. It should also check that an unknown index falls back to `PreferenceStore`.